The TensorFlow recognition network class no longer builds against the current imaging and timing utilities. Several calls it relies on have been renamed there: the timing-recording entry point, image attribute lookup, creating an empty image, and access to raw pixel planes. The sibling network classes (multi, speech and the Tobi variant) are being brought in line with the same API at the same time. This class needs the same update so the module compiles and keeps behaving as before, with unchanged timing names, debug output and input tensor layout.

This class calls `Timings.addTime` inside its `TimingListener`. It reads `debug_descr` through `HybridImage.getAttribute`, substitutes `HybridImage.createEmpty()` for a missing input, and pulls pixel data through `getPixelData().values`. The sibling networks used other variants of the older names: `addTiming` (shared by the multi and Tobi classes), `addEntry`, `empty()`, `getDoubleImage()`. All of them now converge on one set: `Timings.record`, `getProperty`, `HybridImage.create()` and `getTileData().planes`. So the fix here is a straight rename to those calls. Adding an adapter layer would be pointless, because every other caller is being migrated the same way. I am also dropping `@Override` on `addTimes`, as the sibling classes do. The exact reason is unclear to me, but it probably relates to how the listener type is now declared.

The behaviour must not shift. The three timing keys stay `SNetwork_<id>/preproc`, `/update` and `/postproc`. The debug property key stays `debug_descr`. A null input still becomes an empty image, and that image only contributes its width to `maxWidth` and to `width[i]`. I expect a freshly created image to have width 0, like the old empty one, but I should confirm this, because padding of narrower images depends on it. The main risk is `img[l] = img_.getTileData().planes`. The array type of `img` must match what `planes` returns. In the Tobi class `planes` is a `double[][][]`, so I need to check that the later flattening into `float[] flat` still indexes plane, row and column in the same order as the old `values`.

A test should feed a mix of real and null inputs through the input preparation. It should then assert that the flattened tensor length and the padding zeros are unchanged. It should also confirm that the three timing entries appear under the same names.